The settings screen composable is out of sync with the package names the rest of the project now uses. Some of its imports point at old locations, and the coroutine-context merge looks up the interceptor with an unclear key. It should compile against the current classes and merge contexts correctly.

Today SettingsComposables imports b1_2, ba_2, c1_2, ga_2, ha_2 and t3_2 from app.mapping and x0_2 from canvas. The sibling screens are switching those same classes to j0 and m1, so this file has to follow or it won't resolve against the same types. While merging coroutine contexts, it also fetches the interceptor through pc.a_2.G, which is unclear. The element it gets back is cast to qh.e_2, and a null result means nothing needs reordering. I'll use kotlin.coroutines.ContinuationInterceptor.Key instead, since that is the real lookup key for the interceptor element.

The other imports, such as g3_2, l2.h0_2 and t0.o3_2, stay as they are. The early return when plus equals emptyCoroutineContext and the null check stay too. Other files probably need the same renames. A test should cover two cases: a context that carries an interceptor, where it is found and reordered, and one that has none, where the null path skips reordering.